On an app's home page, one light-analysis (qing) menu whose dynamic form no longer exists breaks its sibling qing menus. Clicking a valid qing menu in the same app shows the "没有找到轻分析动态编码为 … 的动态表单" tip for the broken one and opens nothing. The missing-form tip should appear only when the broken menu itself is clicked, and valid menus should keep opening their forms.

When a menu is clicked, the plugin appears to walk the app's qing menus. For each one it reads formNumber and formParams, then checks FormMetadataCache.getFormConfig(formNumber). If that config is null, it shows the missing-form tip and returns, without checking whether this entry is the node the user clicked. So a dead qing menu that comes before a valid one blocks the valid one. My fix is to show the tip and return only when formConfig is null and checkedNodeID equals qingMenuId. Entries that do not match the clicked node then pass through as before. I would rather narrow this condition than drop or move the check, because the message stays tied to the menu that really lacks its form, and the rest of that loop probably stays as it is.

The test should set up a qing menu q0 with formnumber "gone" and no bos_formmeta row. It should sit in the same app as the existing q1/qf menu. The test then asserts that clicking q1 still shows qf with its "parameter" custom param. It also asserts that clicking q0 gives the missing-form tip for "gone" and no extra shown form, so shownForms stays at 2. The tip list keeps its existing order after that first message.